Whether an exchange item's price is in gems is now determined by a method on the data model, not read from a stored field. The exchange list adapter still reads the old property, so it no longer compiles against the model. Update it so gem prices keep the side image and show no "$".

The adapter decides in two places whether a price is in gems by reading data.isPriceGem as a property. One is the bind step, where it also makes imageRight visible and formats the price with DecimalFormat("#.##") rounding down. The other is a later branch that sets titleText to the formatted price, either bare or with a "$" prefix. The data model probably now exposes gem-ness as a function computed from other state, so both reads have to become calls: data.isPriceGem(). Adding a compatibility property on the model would be the other route, but it would keep two ways to ask the same question, so I am updating the call sites.

The formatting logic stays as it is, so truncation still behaves as the comment describes: 1.239 shows as "1.23" and 2.0 as "2". Other files that read isPriceGem probably need the same change and still need a look. A test should bind a gem-priced item and a non-gem item and check that only the gem one shows the side image and drops the "$".